In the MSDKPlatform loop that registers per-channel lifecycle hooks, the local names are misleading. `pkgN` actually holds a fully formatted class name, and `ins` is the lifecycle observer. Readers mistake the value for a package name when debugging channel hook failures. Rename them for clarity without changing behaviour.

For each channel, the loop formats `IR.def.DEFAULT_PKG_NAME_LIFE_CYCLE` with the channel name. It asks `MSDKModules.getInstance().getChannelInstance(ILifeCycle.class, ...)` for an instance and registers a non-null result with `mLifeCycleManager.addActivityLifeMonitor`. A null result produces a log line saying the class is probably missing. The formatted string is passed where a class is looked up, and the error text itself says "make sure there is such class". So calling it `pkgN` is wrong, and `className` fits. `ins` is just as vague. What it holds is an observer registered for activity lifecycle events, so `observer` reads better.

I keep this to local renames inside the try block. The constant's own name also says "PKG_NAME", but renaming it would reach beyond this spot, so it stays. Control flow stays the same: the null check, the per-channel catch that logs through `MSDKLog.d`, and the error message text apart from the interpolated variable. No test should need changing. At most I would confirm that the existing channel-hook behaviour still registers observers and logs missing classes as before.